Fragments in app.driver.frag, DriverDocumentsFragment among them, still extend BaseFragment2 and declare it as the return type of newInstance and createInstance. They should all use the shared est.driver.frag.BaseFragment base class instead, so the screens rest on one consistent fragment hierarchy.

Today DriverDocumentsFragment extends BaseFragment2. Its overrides of newInstance and createInstance both return BaseFragment2 and both return null. The sibling fragments in this package are moving to est.driver.frag.BaseFragment: RateListFragment, FeedbackFragment, MapFragment, PaymentFragment, ViewOrderFragment and others. This one has to follow, or the screens end up on two incompatible base types. Since BaseFragment sits in a different package, I need an explicit import of est.driver.frag.BaseFragment.

The change is only about types. I switch the superclass and the two return types and leave the null bodies as they are, so the class acts exactly as before. I assume BaseFragment declares the same abstract newInstance and createInstance that the overrides match, but I still need to check that. I also need to check that any other BaseFragment2-specific members this class uses still resolve. A compile of the package is the main check, together with confirming that opening the documents screen still works.